Several members of the Komodo entity model have opaque names that say nothing about what they do: a texture constant, the private helper that records body metrics after the part tree is linked, and the overridden hook for drawing detail parts. Its skill-animation code also calls a shared method that turns a global animation index into a per-skill one, and that method's name is just as opaque. This makes the model hard to read and maintain. I want these members to carry descriptive names, with rendering and animation behaviour left exactly as it is.

The Komodo model works, but several of the names it uses only make sense after reading their bodies. The love texture constant sits among other effect textures whose names are equally opaque. The private helper runs at the end of the constructor, once the tree is linked. It sets bodyPart to body1 and fills legHeight and bodyTopHeight from getBoxHeight. The protected override draws detail parts, optionally wrapped in a push/pop scale. The skill-animation switch calls a method on the animation object that simply subtracts getFirstIndex from the given index. None of these names tells a reader any of that, so each one needs a descriptive name.

For the texture I pick LOVE_EFFECT_TEXTURE, because it is bound after both LOVE_EFFECT_1 and LOVE_EFFECT_2 draw. The comment that says both love parts use the same texture needs to name the new constant too. The other effect textures (tail, eye, beam) could get the same treatment. I leave them for now to keep this step small and reviewable. The body helper becomes setupBodyMetrics, which matches what it computes.

The detail-parts hook can't be renamed in the Komodo model alone, because it's an override. The base AnimatedEntityModel declares it as an empty protected method and calls it right after rendering the main part, inside its own push/pop. If I rename only the subclass, @Override stops compiling. If I drop the annotation, the subclass method silently stops being called and detail parts vanish. So the base declaration, its call site and every subclass override have to become renderDetailParts together. I'll search the project for any other model that overrides it. The same reasoning applies to the index method on the skill animation class in SkillRegistry. Its name becomes toLocalIndex, and every caller has to move with it, including the claw face selection in TokiEntity and both switch statements here. The EzoredFox model has its own private helper with the same name and the same job. I'll rename it to setupBodyMetrics as well, so the two models read alike. Since it's private, that one is purely local.

I'm going with a plain rename, not an alias or a deprecated forwarding method. The names are internal to the mod, and a forwarding shim would leave two names for one hook. A subclass that overrode the old name would also skip the new call without any warning. A clean rename lets the compiler flag every missed site, which is the check I actually want.

Behaviour must not change, and a few spots are easy to break by accident. setupBodyMetrics still has to run after the tree is linked, because it reads legL, legL2 and body1. The custom-scale check in the detail hook compares exactly against 1, and that stays. The skill switch keeps handling only the three animation categories, with the same case indices, since toLocalIndex still returns i minus getFirstIndex. The love blocks keep their order: draw, reset FRAME to -1, set the texture, disable cull and lighting, swap the vertex builder.

For testing, compiling is the main guard, because @Override catches any hook rename I missed. Beyond that, I'd check in game that the Komodo still shows its detail parts with and without a custom draw scale. The tail swipe and love skills should still animate frame by frame, the love effect should still use its texture, and the Toki's claw expressions should still pick the same faces. A small unit check that toLocalIndex returns the index minus the first index would pin down the renamed helper.